The HTTP handling in EngineUpdater is hard to read because its local names say nothing about their purpose. In requestConf, the int parameter that picks whether an error is tagged as an engine or siglib failure is called `exception`, while the actual exception object is `exception1`. The engine and siglib download paths use names like `response2`, `rawResponse1`, `m`, `jj` and `str`. I want these renamed so each name describes what it holds, with no change in behavior. This makes the status-check and error-tagging logic easy to follow and review.

Right now requestConf runs a GetRequest, reads the status code into `i`, and when it is not 200 it disconnects, builds an UpdateHttpError from the code, and marks it as engine or siglib depending on the int argument. The public overload passes 0 for that argument, and 0 selects markEngine. Otherwise the method returns parseConf on the response. The engine download block and the siglib download block inside the update routine do the same status check with their own names, `response2`/`m` and `rawResponse1`/`jj`, and the siglib URL sits in `str`.

The code works. The problem is naming. An int called `exception` next to an exception called `exception1` reads like a bug waiting to happen, and `m` and `jj` tell a reader nothing. I am renaming the int parameter to `part`, because it says which part of the update failed. With the int out of the way, the thrown object can simply be `exception`. Each response becomes `response`, `engineResponse` or `siglibResponse`, each status code becomes `statusCode`, and `str` becomes `siglibUrl`, since it is copied from `params.siglibUrl`.

The three places repeat the same disconnect, build, mark and throw sequence, so pulling it into a shared helper is an obvious option. I am not doing that here. A pure rename is trivial to review for equivalence, and a helper would change the control flow and could hide a small difference in behavior. The sequence could be unified later as its own step. I am also keeping `part` as an int and not switching to an enum or boolean, because that would mean changing its callers.

On scoping, `statusCode` is reused as a name in the engine block and the siglib block. That is only fine if those blocks are separate scopes with no `statusCode` already in an enclosing scope, so the compiler needs to confirm it. `exception` is already used in both download blocks, so reusing it in requestConf is consistent with them. No other file refers to these local names. The only signature touched is requestConf's, and it is private and renamed in parameter name only, so callers are unaffected.

Tests should pin down that behavior is identical. A non-200 config response from the public entry point should still throw an UpdateHttpError marked as engine, and a call with a nonzero `part` should mark it as siglib. The error should carry the status code as its message, and the connection should be disconnected before the throw. The engine and siglib download paths should likewise still throw correctly marked errors on non-200 responses and still stream the body into downloadFile on 200.